The map-drawing code for flight plans and geofences fetches its GeoJSON sources from the map style and wraps every lookup in an explicit cast to GeoJsonSource. The cast is redundant, so the IDE and lint flag it at every one of these lookups. That clutters the code and hides warnings that actually matter. The cleanup should leave the code compiling, drop the redundant casts, and keep the behaviour the same: each source that already exists is still looked up by the same ID and updated with the same geometry.

In GeoFenceDrawer there is a repeated pattern for updating the map. The code checks whether a named source is already on the style. If it is not, it adds a new GeoJsonSource. Otherwise it calls style.getSourceAs(id), casts the result to GeoJsonSource, and passes new geometry to setGeoJson. The sources handled this way are flight-plan-intersection-source, flight-plan-point-source (in two places), flight-plan-midpoint-source, flight-plan-polygon-source, flight-plan-polyline-source and flight-plan-polygon-centre-source.

The cast is pointless because getSourceAs is generic over its return type. Judging by its name it is declared roughly as a method returning T where T extends Source, though I will check the declaration in the SDK. The compiler infers T from the assignment target, which here is a local variable declared as GeoJsonSource. The explicit cast adds nothing, and static analysis reports it as redundant at every one of these sites.

The fix is to delete the cast and its extra parentheses and assign straight to the typed local. I am keeping the explicitly typed variable rather than switching to var or chaining setGeoJson directly onto getSourceAs. Chaining would leave T with no target to infer from, so it would resolve to the bound and setGeoJson would not be found. The typed local is what makes inference work, so it has to stay. I am also not falling back to getSource plus a cast. That would keep the noise this cleanup is meant to remove.

The runtime behaviour does not change. Whether the cast is explicit or supplied by inference, the bytecode contains the same checkcast to GeoJsonSource. If a source with one of these IDs ever turned out to be some other Source type, the failure would still be a ClassCastException at the assignment. For a missing source the behaviour is also unchanged. Each branch only runs after the matching getSource null check has already found the source present, so null-handling stays as it is.

Nothing else has to change. The imports of GeoJsonSource stay, because the type is still named in the declarations and in the new GeoJsonSource constructor calls. The comment in the polygon-centre branch says that updates set iconIgnorePlacement while the first creation does not. That difference is outside what I am touching, and I am not altering it as part of this cleanup. I will grep the rest of GeoFenceDrawer for any other casts of getSourceAs that I might have missed, since the hunks cover several methods.

A test only needs to show that nothing has changed. The module should compile without warnings at these lines. Drawing a flight plan twice, which creates the sources on the first pass and updates them on the second, should render the same points, midpoints, polygon, polyline, intersection markers and polygon-centre icon as before. If there is an instrumentation test around GeoFenceDrawer, it can assert that the point source holds the updated MultiPoint after a redraw.